The seek bar listener in the text options dialog uses unclear parameter names (`i`, `b`). The line spacing handler stores its value in a variable called `newFontSpacing` and casts an int that is already an int. This makes the code misleading to read. Tidy the naming so it says what the values are, without changing any behaviour.

The dialog implements `onProgressChanged` with the default parameter names `i` and `b`. A single listener handles all three bars: line spacing goes to `onLineSpacingChanged`, and any other bar goes to `onFontSizeChanged`, with a flag saying whether it is the title bar. Calling the parameters `progress` and `fromUser` matches what SeekBar actually passes in. `fromUser` is still not used. I only need to rename it, not start branching on it. In `onLineSpacingChanged`, the local `newFontSpacing` is named for font spacing, which is confusing because this method deals only with line spacing. `newLineSpacing` fits better. The `(int)` cast around `100 + progress * 10` does nothing, because every operand is already an int.

These are renames and one cast removal, all inside method bodies or parameter lists, so nothing outside the dialog is affected. The arithmetic stays the same: progress 3 still gives 130. The same value still goes to `Settings.setLineSpacing` and into the formatted `line_spacing_label` string. There is no behaviour change to test. If there is an existing check that progress maps to 100 plus ten per step, it should still pass.